The users-and-groups registration is still a stub. Asking for the display name of a user field throws an "pending" exception. The only field registered is the notification settings. The only group type is admin. No predefined groups are registered at all. As a result, the account search has no display name to look into, and the "All users" group that every user belongs to is never created. I want fields to show translated names, falling back to the plain key when there is no translation. I also want a searchable display name field, a standard group type whose members get the group's permissions, and a registered "All users" group.

Right now getFieldDisplayName throws UnsupportedOperationException. Any screen or takeout that names a field breaks on it, and the takeout provider probably walks every field. I will build the message key as "field." plus the field key and look it up through MSG. I am assuming that MSG hands the key back unchanged when no translation exists. That is why the fallback compares the result with msgKey and returns the bare field key in that case. The other approach would be to catch a missing-resource exception, but that depends on how MSG behaves, which I should check. Comparing strings keeps the method free of exceptions.

Today getFieldsForRegistration returns only FIELD_NOTIFICATIONSETTINGS. The account search needs a field that holds the name to show. I will add FIELD_DISPLAYNAME as a String field, using the three-argument UserField constructor with true. I read that flag as marking the field for free-text search, though the UserField constructor still needs a look to confirm it.

For groups I need a second type next to admin. GROUPTYPE_STANDARD covers groups whose members get the group's permissions. getPredefinedUserGroupsForRegistration currently returns an empty list. It will instead return one PredefinedUserGroup built from the existing GROUP_ALLUSERS ID, the standard type, and the translated name under "group.allusers". That means the message properties need "group.allusers" and the field entries, and "field.displayname" too if it should not fall back to its key. A test should check three things: a key with no translation comes back as itself, a translated key gives the message, and both registration lists contain the new entries. It should also check that the single predefined group has the GROUP_ALLUSERS ID and the standard type.